In the About Us screen, the helper that builds the version line is called getVersionCode, but it returns the app's versionName. A comment even has to warn readers about the mismatch. The name should say what the helper actually returns, so no one mistakes the displayed value for the numeric version code.

In AboutUsActivity, initDate sets tvVersion to the app name, a newline, and then the result of getVersionCode. That helper asks the PackageManager for the package info of mContext's own package and reads versionName. If NameNotFoundException is thrown, it prints the stack trace and returns an empty string. The comment above it admits the name is wrong. The fix is to rename the method, not to make it return versionCode, because the screen should keep showing the human-readable version. So I'll rename the method, its local variable, and the one call in initDate. Then the comment only needs to describe the return value, and the "despite its name" caveat goes away.

Behaviour stays the same, including the empty-string fallback. The method is private, but I'll still search for other callers. A test, if written, should check that tvVersion shows the app name, a newline, and then the package's versionName.